The TPC card message view, which renders message type 21002 as a card, no longer fits the message-flow renderer contract that the SDK now expects. Its content parsing, view-holder creation and button click dispatch still use the old base-class names. Its listener loops assume a typed listener list. It needs to register and work as a renderer again, like the other card and image views moving to the same contract. Its behaviour must stay the same: same content, same layout and same click events.

Today TpcCardComponent extends BaseBubbleMessageView. It overrides parseContent, which takes a typed extra map, and passes viewholder creation to a field called delegate. Its two button listeners loop over getListenerList() as if it yields EventListener directly. The base view and the SDK's renderer contract are moving. Content creation is now createContent with raw Map arguments. The bubble helper is exposed as bubbleHelper. The listener list comes back untyped. So this class stops compiling, or stops being picked up as a renderer, unless it follows. The sibling views, TpcPayCardComponent, GoodsSelectMessageView and ImageMessageView, are getting the same treatment, so I keep this one consistent with them.

The approach is to have the class implement the SDK's MessageRenderer interface. I rename parseContent to createContent with the raw Map signature and route createViewHolder through bubbleHelper. At each for-each over getListenerList() I cast to List<EventListener>, matching what the sibling files do. I could wrap the listener list in a typed helper on the base class instead, but the cast keeps the edit local and matches the others. I still need to check that java.util.List is imported in this file, since the siblings add the import explicitly. The content logic doesn't change. TPCContent().fromMap(originContent) can still yield null for a null map, and bindContent still casts vo.content without a null check. That is existing behaviour I'm not touching here.

A test should pin down a few things. createContent must return a TPCContent built from the given map. createViewHolder must return the helper's holder. Clicking the left and right buttons must send one "message_click_content" event per registered listener, carrying the VO, with arg0 set to "click_event_tpc_left" or "click_event_tpc_right".